Model classes mark their serialized fields with several different annotations that all do the same job, and request classes use more than one annotation for their endpoint path. This makes the models inconsistent and harder to maintain. Every model should use one shared field marker, with no change to the JSON produced.

Today every field in RegistrationInfo carries @JsonExposed next to its @SerializedName. This covers pwdComplexityReg, info, onlineRegistration, devId, languages, activationTypes and the rest. Other models mark fields in the same way with @ExposedField, @KeepField, or an oddly named @hg2. The request classes also split their endpoint path between @Endpoint and @ApiPath. These markers probably all mean the same thing: this field takes part in JSON. Whatever reads them, whether a serializer exclusion rule or a keep rule, probably has to know each variant separately. So I want one field annotation and one endpoint annotation across the models, rather than more aliases kept in sync.

The @SerializedName values stay exactly as they are, so the wire keys such as "Pwd_complexity_reg", "DevID" and "ActivationTypes" should not change. I still need to check that the new annotation has the same retention and targets as the ones it replaces. I also need to check that any code that looks for the old annotations is updated, and that nothing refers to them once every model has moved over. A test should serialize and deserialize RegistrationInfo, including the languages and activationTypes lists. It should confirm that the same keys and values survive the round trip.